When a catalogue category holds only restricted pictures (for example a number-pro picture and a locked mandala), reordering its paints must keep every picture and their original order, whatever layout is drawn at random. Losing or shuffling them would hide pictures.

The existing tests in this class check that restricted picture names such as NUMBER_PRO and "cli_mandala_5_006_2_3_1" survive in a result set. Nothing yet covers PaintUtils.reorderPaints when every entry is restricted. The layout appears to be chosen at random, so one passing call proves little. A bug that only shows for some layouts would slip through. I still need to read reorderPaints to see how it handles a list whose entries all get special placement, and how it handles a size argument larger than the list. I suspect that path is where entries go missing or get shuffled.

The test builds the two entries under different categories, "Animals" and "Mandala", with Arrays.asList, which needs the java.util.Arrays import. It passes 3 to reorderPaints, which is more than the two entries. It then asserts 20 times that the result equals the input list exactly, so both dropped entries and changed order fail. The loop is there to cover the random draw.